The area magazine list does not match the backend. Its page request puts the area id in the URL path, but the server expects it as a query parameter on v1/magazines. The list header, which holds the area's title and the categories to narrow the list by, has nothing to load. It currently reads through an order-relation call that has nothing to do with magazines. Special pages also cannot get the category tree their filter offers. All three need to work, with text in the app's language, so these screens show correct content.

Right now `fetchAreaMagazines` calls v1/magazines/{areaId} with the area id as a path segment, plus categoryId, locale and paging as query values. The backend wants `areaId` as a query on v1/magazines. So I change the path to "v1/magazines" and the annotation from `@Path` to `@Query`. The Kotlin signature stays the same, so `fetchSchedule` in the repository keeps working unchanged.

The list header is trickier. The repository's `fetchRelatedOrder` is what the area magazine list reads by that name, and today it calls `fetchOrderRelation` (v1/order/relation with orderId and a token). I replace that endpoint with `fetchAreaMagazineInfo` on v1/magazines/categories, taking areaId and locale and returning an `AreaMagazineInfoDTO` wrapped in ApiResult. I keep the repository function's name and have it pass `waugPreference.languageCode()`. Renaming it would mean touching the callers, so I keep the name for now. The parameter becomes areaId, and a doc comment explains the odd name. Before dropping `fetchOrderRelation`, I still need to check whether anything else calls it. That includes any screen that really wanted order relations.

For special pages I add `fetchSpecialPageCategories`, a GET on v1/special/{filterCode}/page/categories with a locale query, returning `SpecialPageCategoriesDTO` unwrapped, as `fetchAreaMagazines` does. The repository wraps it with the language code. The two new DTO classes have to exist in the magezines and specials packages. Tests should pin the exact URLs: the area id as a query and not a path, the categoryId left out when it is null, and the locale passed on every new call.